The power-line problem reporting screens don't build against the current PowerLineProblemDataInteractor. Its stored answers are now plain properties, not getter and setter methods. Some of its save parameters and the ConnectionTypeModel fields have also been renamed. These view models are also not set up for Hilt injection. Update the support-wire problem screen's view model, along with its sibling screens, so the flow compiles and behaves as it did before.

ReportSupportWireProblemViewModel reads the stored problem type through getPowerLineProblemType() and the saved answer through getSupportWireProblem(). clearStateOnBackPressed() calls setSupportWireProblem(null). PowerLineProblemDataInteractor now exposes these values as properties, powerLineProblemType and supportWireProblem, so those calls no longer resolve. I'll switch to reading the properties directly and clear the answer by assigning null to supportWireProblem. The behaviour stays the same. getTypeOfProblem() still falls back to 0 when nothing is stored, getSupportWireAnswer() still returns null when no answer exists, and a back press still wipes the stored answer. saveSupportWireAnswer keeps its current call, which I still need to confirm against the interactor.

The class has an @Inject constructor but no @HiltViewModel, so I'll add that annotation and its import. That probably assumes the screens obtain their view models through Hilt, and the fragments and module setup still need a check. The same property migration and annotation apply to the line-sparking, line-peeling, wire-exposed and identify-problem view models. Wire-exposed also needs its renamed named arguments, wireExposedAnswer and wireExposedTextAnswer. The identify screen needs the new ConnectionTypeModel field names. A test should pin down three things: getTypeOfProblem() returns 0 when no type is stored, the answer reads back after a save, and the answer is null after clearStateOnBackPressed().